The language picker bottom sheet depends on a language-change listener from the shared app.listeners area. That area is being cut back so that unrelated player callbacks no longer get built into this app. The sheet should depend on a listener contract that only covers language updates, and picking languages should keep working exactly as it does now.

Right now LanguageSelectorSheet implements LanguageChangeListener from app.listeners. Its onLanguagesChanged(List<LanguageDataModel>, boolean) clears selectedUuids and rebuilds the list from each model's isSelected(), ignoring isChecked. The other classes being trimmed alongside this one (MessageComparator, DashboardPresenter, ButtonClickListener) are losing modes that served player or unrelated features. So the old listener package is probably not a good home for a language-only contract. I am switching the sheet to a dedicated language callback whose method is onLanguagesUpdated with the same parameters. I am not keeping the old name under a new package, because a distinct name makes any stale caller fail to compile instead of binding silently.

The method body stays as it is. The class Javadoc also names the method in its note that show() has to run first, so I am updating that reference. Whatever currently calls onLanguagesChanged, probably LanguageAdapter2, still needs a look and must call the new method. A test should check that after the callback, selectedUuids holds exactly the UUIDs of models whose isSelected() is true, whatever isChecked is, and that the list is cleared between calls.